In the print edition screen, the three layout listeners (sections, supplements and editions lists) each decide between the newer and older listener-removal method by comparing the SDK level against a bare number. That magic number is opaque and is probably what lint flags in its API checks. The version checks should read clearly against the named Android release, with behaviour unchanged.

Right now each of the global layout listeners attached to mListSeccionesWrapper, mListSuplementosWrapper and mListEdicionesWrapper unregisters itself after firing. It calls removeOnGlobalLayoutListener when android.os.Build.VERSION.SDK_INT >= 16, and otherwise calls the older removeGlobalOnLayoutListener. The logic is correct, and the comment above the first block explains that the new method name exists from API 16. The problem is readability and tooling. A raw 16 forces the reader to remember which release that is. Lint's API-level analysis probably also recognises the named constant more reliably than a literal, so the call inside the branch may still be flagged.

I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN in all three places. That constant is 16, so the comparison and the branch chosen on every device stay exactly the same. I'm not adding a shared helper or suppression annotations. The three blocks are short, and a helper would change structure for no behavioural gain. No other files need touching. A test would only confirm that the listener is still removed after the first layout on devices both below and at API 16 or higher. A lint run should show no NewApi warnings at these calls.